Filtering the algorithms listing by job dependency does not work. A query such as `/algorithms?q=jobDependency==<jobId>` should return the algorithms whose jobs depend on the given job, the same way `jobStatus` or `algorithmName` filters do. Users need this to find which algorithms ran jobs waiting on a particular upstream job.

In JobService, the alias table that maps query attributes for JobAlgorithm sends `jobDependency` to `job.jobDependencies`. That path ends at the dependency collection itself, not at a comparable value. So an equality filter against a plain job id string probably fails or matches nothing, while its siblings like `job.exitStatus` or `job.groupId` resolve to scalar fields. The fix is to point the alias one level deeper, at `job.jobDependencies.jobDependencyRaw`, which probably holds the raw dependency id that callers pass in. I prefer repairing the alias to adding a special-case query path, because the mapper already handles nested traversal like `job.statusHistory.status`.

The algorithms test in JobHistoryApiTest should pin this down. Job "2" (algorithm echo) should get a dependency on `P + "-1"` via `addDependency` with a null second argument, and the test should assert that filtering by `jobDependency==P-1` returns echo first. The other jobs stay without dependencies, so echo is the only one expected. Because that job is also used by the other listing assertions, the existing counts should be checked to confirm they still hold with the added dependency.